Many methods in this class have parameter and local-variable names that say nothing about what they hold. `taskName`, `rankTitle` and `minScore` are really a value and its range. `genderBistro` is a timestamp, and `questionPartner` is a verification code. Comments that explain the logic also refer to these misleading names.

Readers have to reverse-engineer each method before they can trust or change it. I want descriptive names that match each value's meaning. Arguments that the method body never reads should be marked clearly as unused. Behaviour, method names and signatures must not change, so no caller is affected.

Today the logic in these helpers is simple, but the names hide it. `getAcquaintanceLevelProgress` returns 638 when `minScore <= rankTitle`. Otherwise it scales `(taskName - rankTitle) * 638 / (minScore - rankTitle)` and clamps the result to 0..638. That is a progress bar over a lower and upper bound, yet no name says so. `canCafeSendGreeting` blocks at a count of 16 or more and otherwise requires 8000 ms since `genderBistro`, which is plainly a last-greet time. `canBistroRecallMessage` treats `textId` as epoch milliseconds with an inclusive 121000 ms limit. `isValidVerifyCodeChum` checks that `questionPartner` is exactly 7 characters, each accepted by `Character.isDigit`.

Several parameters are never read at all, such as `buddyStatusCafe`, `gameTavern`, `isBuddyTavern`, `colleagueAcquaintance` and `itemBuddy`. Nothing signals that they are ignored.

The need is readability, not a defect. I plan to rename only:
- value parameters to what they carry: `value`/`lowerBound`/`upperBound`, `lastGreetTime`/`greetCount`, `sendTime`, `code`, `userId1`/`userId2`, `count`, `postTime`, `content`/`imageCount`;
- locals to their role: `builder`, `trimmed`, `textLength`, `progress`, `text`, `dayDiff`;
- parameters whose values no body in this set ever reads to `unused` and `unused2`.

I am deliberately not removing the unused parameters or changing their types or order. Those are public or static signatures that callers elsewhere probably depend on. Java parameter names are not part of the call contract, so renaming is invisible to callers, while deleting a parameter would not be. For the same reason I keep every method name unchanged, even odd ones like `formatMomentPublishTimeDeskpartnerBistro`.

I am also leaving parameters that are unused but already harmless in name, such as `diningMode`, `startMs`, `lastPostMs`, `stickerVerify` and `classText`. The same goes for the checksum and binary-search statements at the top of each method. Touching them is out of scope.

The comments have to move in step, or they become wrong in a new way. The note in `canCafeSendGreeting` mentions `genderBistro`. The one in `checkPostContentNeighbor` says blank text is allowed only when `bistroPub` is positive. `getAcquaintanceLevelProgress` describes the position of `taskName` between `rankTitle` and `minScore`. `canBistroRecallMessage` explains how `textId` is interpreted. Each of these should name the new identifier.

Within each method I have to make sure a new name does not collide with a local that stays. In `formatMomentPublishTimeDeskpartnerBistro`, `unused` and `unused2` must not clash with `targetAcquaintance` or `maxPrivateId`. Likewise `dayDiff` has to be the only local with that name in `getPostTimeTextBuddyPatron`.

Sibling classes such as `ConfidantTeahouse`, `ComradeCanteen` and `ConfidantCanteen` have the same naming problem. They should get the same treatment, so the `unused`/`unused2` convention is consistent across the codebase.

Since behaviour must be identical, tests should pin the existing boundaries:
- content validation: trimmed length exactly 275 accepted and 276 rejected; blank text accepted only with a positive file size;
- post content: the same pattern at 392 with a positive image count;
- progress: 638 for an inverted or empty range, and clamping at both ends;
- greetings: refused at a count of 16, and allowed at exactly 8000 ms;
- recall: allowed at exactly 121000 ms, refused for a non-positive time, and a future time still passing;
- badge label: "999+(buddy)" above 999 and an empty string at 0;
- verification code: 7 digits accepted and 6 rejected;
- private chat id: identical output regardless of argument order;
- height/weight format: the " / diner / " separator appears only when both values are present.